Several Robolectric test classes each carry their own private copies of the same small helpers. These cover closing the screens a test opened in its @After method, finding the next started activity that matches a condition, laying out a RecyclerView so a row holder exists, and collecting the visible texts of a view tree. The copies differ slightly and drift apart as tests are added. The shared test environment class should offer these helpers once, so that every test behaves the same way and new tests do not copy the code again.

Right now ReservadoContatosTest and PostagensTest each have an @After method that walks their list of ActivityController objects from last to first. For each one it calls pause().stop().destroy() and ignores a RuntimeException when the screen is already gone. GavetaTest and ReservadoContatosTest have private linha, medir and textos helpers. PostagensTest has its own iniciada, which is why it imports Predicate. Each copy does the same job, but a fix in one never reaches the others. Ambiente already holds shared waiting helpers like ate and proxima, so it is the natural home for these.

I'll add static methods to Ambiente. iniciada loops over getNextStartedActivity and returns the first intent the predicate accepts. It drops the ones before it, because Robolectric keeps a single queue of started activities, and it returns null when none match. achar returns the index of the first matching element, or -1, and it tolerates a null list so a test can poll before an adapter's data exists. fechar keeps the reverse order and the swallowed exception, since some tests destroy screens themselves. medir measures and lays out a view at exactly 480 by 1600, the same way drawing does, so a RecyclerView binds its visible rows. linha scrolls to a position, lays the view out, then asks for the holder. Without the layout pass, findViewHolderForAdapterPosition returns null. textos collects the text of every visible TextView, recursing through ViewGroups and skipping any subtree that is not VISIBLE, and joins them with "|". A test can then check with contains against a row or a dialog's decor view.

I'm putting them in the shared class instead of a common base test class because the tests already call Ambiente statically. A base class would also force an inheritance chain on classes that don't otherwise need one. The new code needs imports for View, ViewGroup, TextView, RecyclerView, ActivityController, ArrayList, List and Predicate.

The callers then switch over. Each @After delegates to Ambiente.fechar. Calls to linha, medir and textos in GavetaTest and ReservadoContatosTest become Ambiente calls, and PostagensTest uses Ambiente.iniciada and loses its Predicate import. The remaining private copies in those tests, and any in other test files, still need a look so they can be deleted. The tests themselves must keep passing as before. That is the check: closing still tolerates already-destroyed screens, iniciada still skips non-matching intents, and a row beyond the first screenful is still reachable through linha.